The view binding class for the home fragment layout does not compile. It refers to the app's resource ids and layouts through the names R$id and R$layout, which the build cannot resolve, so the whole module fails to build. The other fragment binding classes have the same problem. I want these classes to reference the app's generated resources in the normal way, so the project builds and each binding still inflates its layout and finds the same views.

FragmentHomeBinding imports R$id and R$layout from the app package and uses them in two places. inflate passes R$layout.fragment_home to the inflater. bind looks up homeTab, ivso, rl_tabnav and vpphome one at a time inside the missingId block. The dollar-sign names are unclear. In Java source, the generated resource classes are reached as nested classes of R, so R.id and R.layout. Those imports do not resolve, and every reference fails with them. The fix is to import R and qualify each reference as R.layout or R.id. I could import the nested classes directly and keep bare id and layout names, but that clashes with the local variable named id in bind. The R prefix also matches how the rest of the app refers to resources.

The logic stays the same. Inflation still passes false and attaches by hand with addView. The lookup order is unchanged, so the first missing view is still the one named in the error. I need to make the same swap in the other binding classes: mulu, s_video, main_zooe, one_home, and probably more. I should also search the module for any remaining R$ references. A build of the module is the real check. Beyond that, a test that inflates each binding against its layout should confirm that every field is non-null. It should also confirm that a layout missing a view still reports that view's id.